The auth phone screen no longer compiles against the current shared UI components and domain events. The phone input and primary button now live in the common components package, and their parameter names have changed. The phone screen events have also been renamed to describe what happened, such as closing the screen, changing the phone and clicking next, instead of the old "When…" names. The screen should build again and send the same user intents as before: close, phone edits and continue. Other screens are being moved onto the same naming at the same time.

Right now AuthPhoneScreenView imports PhoneField from the old presentation.screens.core package and RenreviaButton from ui.components. It passes `onChange` to the field and `enabled` to the button. It sends AuthPhoneScreenEvent.WhenBackPressed, WhenChangePhone and WhenClickGetPasswordForm. The shared components and event names have moved on, so these references go stale. The wrapper that builds this view is switching from `viewState`/`handleViewEvent` to `state`/`onEvent` on the view model, and the placeholder screens are leaving ComposeHelpers for a top-level PlaceholderBox. This file is one piece of that same consolidation.

I'll import PhoneField from ui.components. I'll bring in PrimaryButton under the alias RenreviaButton, so the call site in this file keeps its name and only the parameter changes from `enabled` to `isEnabled`. I could rename every call site to PrimaryButton, but the alias keeps the edit small and matches how the screen reads today. The field's callback becomes `onValueChange`. The three events map one to one. CloseScreen replaces WhenBackPressed on the close icon, PhoneChanged(it) replaces WhenChangePhone(it), and NextClick replaces WhenClickGetPasswordForm. The keyboardController?.hide() calls before the close and next events stay where they are, and the layout itself doesn't change.

Before building, I still need to check that the new events exist in the domain module and carry the same payload. PhoneChanged should take the raw string, and the view model should route each new event to the same handling the old one had. I also need to check whether PrimaryButton still accepts `height` and the positional modifier. A useful test is a Compose UI test on this screen. It should check that tapping close sends CloseScreen, typing sends PhoneChanged with the typed text, and the button sends NextClick only when isButtonEnabled is true.